When a rewarded ad is requested from an activity that has already been destroyed, the request never finishes. The caller gets no callback, neither success nor error. It should fail at once with a clear error, so callers stop waiting and later requests still work.

The request method picks a scope. It uses the activity's lifecycleScope when the activity is a LifecycleOwner, and otherwise it uses phScope. It then calls scope.launch with the whole load-and-callback flow inside a try. If the lifecycle is already destroyed, the scope is cancelled. The launched block never runs, so requestCallback hears nothing. Probably any in-progress bookkeeping that the block would clear is never touched either.

The simplest fix is to check scope.isActive before launching. If the scope is inactive, I return requestCallback.onError(PhAdError.FullscreenAdNotReady) straight away. I choose this over starting the coroutine lazily or switching to phScope, because a dead screen has no use for an ad anyway. Returning early also means the slot that guards against concurrent requests is never claimed, though how that slot is managed still needs a look. A test should build an activity, destroy it, and request a rewarded ad. It should assert that exactly FullscreenAdNotReady is reported. It should then confirm that a following request on a live activity still proceeds normally.